In the video merger screen, tapping a clip in the merge list should open it in the app's video player so the user can check what they picked before merging. A lone clip should still refuse to merge: the "choose files to merge" toast appears and no progress dialog shows. This tap-to-preview behaviour needs a test so it does not quietly break.

Today the test for one clip only checks the refusal. It opens the merger with a single generated clip, presses btn_merge, and expects the choose_files_to_merge toast with no dialog showing. Nothing checks what a tap on a list row does, so preview could break unnoticed. I am extending this same test rather than writing a new one, because it already sets up the merger with exactly one clip, and playing works the same however many rows there are. I rename it to oneClipPlaysOnATapAndIsNotMerged to say what it now covers.

I keep the clip File in a local so I can compare paths. After openFromHome I call performItemClick on row 0 and read the next started activity from the merger's shadow. The test should pin down two things: the intent's component is VideoPlayer, and its data path equals the clip's path, so the right file plays in the right screen. Then the existing merge assertions run unchanged. This needs an import of VideoPlayer. Separately, the adapter's Javadoc says image files load through a Com7 request, so I fix it to say Glide.